Screens read the selected room through several differently named and differently located room-context APIs (state, roomSelection(), currentRoom), so library, deeplink and teaser code disagree. The library file details screen should follow the single shared selection and open documents only when a room is actually selected.

Right now LibraryFileDetailsViewModel imports RoomContext from app.main and builds statusState from roomContext.state. sendOpenRequest reads statusState.value?.roomId, and it emits OpenDocument only when that is non-null. Other callers reach the same selection in other ways: roomSelection() in LibraryViewModel, a roomSelection property in the deeplink, currentRoom in the teaser. The goal is for all of them to go through app.room.RoomContext and its selection, with roomIdOrNull and groupIdOrNull as the nullable accessors. Here that means changing the import, reading statusState from selection, and reading roomIdOrNull.

The no-event behaviour has to stay as it is. With a null selection or NoSelection, the safe-call on roomIdOrNull yields nothing, so no event goes out. A test should pin down three cases: no event for a null selection, no event for NoSelection, and an OpenDocument carrying the room id and document.id for RoomOnly or GroupSelection. I still need to check that every other caller of the old names is migrated so the build holds together.